The Kodein provider classes, including the one that builds RemoteFeatureResolver, say they return Any. That throws away the real type at every binding site, so mistakes only show up at runtime casts. Each provider should declare the exact type it builds.

Right now RemoteFeatureResolverProvider implements (NoArgSimpleBindingKodein<*>) -> Any, and its invoke returns Any. It still constructs a RemoteFeatureResolver, getting config through OrderSettingsApiToken and tokenResolver through TokenRepositoryToken. Declaring Any adds nothing except hiding the concrete type from the compiler. The fix is to narrow both the function-type supertype and the invoke return type to RemoteFeatureResolver. The body and both lookups stay exactly as they are, and the doc note about OrderSettingsApiToken still holds. I'm narrowing the declared type rather than adding casts at the call sites, because the provider is where the type is known.

This is one of many sibling providers getting the same treatment, such as ScreenTracker, OrderCreator, AppLifecycleObserver and PhoneContactMapper. ActiveOrderElsaNexViewModelFactory also changes its field from NoArgSimpleBindingKodein<Any> to <*>. Whatever registers these providers, or expects a (…) -> Any, probably still needs a look. Function1 is covariant in its result, so most uses should keep compiling. The test should confirm that resolving the binding gives back a RemoteFeatureResolver built from the OrderSettingsApiToken config.